The tournament card's trophy-style icon comes from `a5.a()`, a helper in an unrelated ML Kit barcode internal package. That makes the tournament UI depend on an unclear external internal. The card, and the other tournament screens sharing this icon, should use the standard Material trophy icon instead.

Right now the small icon in the tournament card row, next to the title and before the register button, gets its vector from `a5.a()`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with tournaments. Its name tells me nothing about what it draws. The icon itself is probably meant to be a trophy, and the Material icons library already has `Icons.Filled.EmojiEvents` for that. The file already imports `Icons` and uses `Icons.Filled.People`, so switching to the library icon is the natural fix. It is better than wrapping `a5` behind our own name, which would keep the odd dependency.

The same `a5.a()` call appears in other places, and they all need the same swap. Those are the tournament header card, the watch header, the format card's prize-pool item, and the "赛事报名" entry in the apply hub. Other uses may exist and still need a check before the `a5` import can go everywhere. Size (`AppSizes.iconSmall`), tint (`badge`) and the null content description stay as they are. A test or screenshot check should confirm the card still renders the icon with that size and tint.